The picture model (ReadSettings) for a news item has accessors named after reading preferences, such as page height, padding and night mode, while it actually holds picture data. The reading tests are hard to follow and easy to get wrong. The names should describe what the fields actually hold: picture id, image URL, caption, gif flag, and ding/cai counts.

ReadSettings stores one picture of a news item. Today its fields carry names unrelated to their meaning. The news id sits in pageTurnMode, the picture id in pageHeight, the image URL in accountToken and the caption in accountName. The gif flag is nightMode, the ding count is paddingBottom and the cai count is pageWidth. NewsImageDb pairs its columns against these names, and its own comment spells the mapping out. The tests in this reading test class then assert things like getPaddingBottom() for a ding count and getPageHeight() for the "pid" extra passed to CommentActity, which is confusing.

I'm renaming the fields and accessors to match the stored columns rather than adding a translation layer. The column pairing in fromCursor and toContentValues stays the same, so stored rows read back identically. Only the Java names change. NewsImageDb, StoreTest and these assertions all need updating together. Other callers of the old accessors probably exist and still need a look. The tests should still pin down the per-picture ding/cai counts loaded from node detail. They should also check that the comment intent carries the first stored entry's picId.